The overlay code relies on our own in-house collection helpers (a ListBuilder class and Lists/Arrays2/Iterables utilities) for things the Kotlin standard library already does: joining strings, sorting, building lists and wrapping arrays. Keeping that parallel copy means extra code to maintain and behaviour that can drift. The popup, PVP detail, sprite loading and refresh code should use the standard library helpers, and their output should stay the same.

In OverlayPopupBuilder, a "spawns" entry builds its subtitle in a ListBuilder created with capacity 10. It always adds "IV …" and "LVL …", using "-" when the value is blank, and adds "CP …" only when a CP value exists. It then calls markComplete, sets readOnly by hand, swaps in ListBuilder.EMPTY when the list is empty, and joins the parts with "   •   " through Lists.joinToString with the mask 62. I want to replace that whole sequence with CollectionsKt.createListBuilder, CollectionsKt.build and an explicit CollectionsKt.joinToString call. I pass separator "   •   ", empty prefix and postfix, limit -1, truncated "..." and a null transform, so the defaults are written out and there is no bitmask to decode. The list can never be empty here, because IV and LVL are always added, so the empty-list shortcut does not matter.

The same replacement applies to every other file that imports from the collections package. That covers joinToString in PvpDetail and AppUtils, sortedWith in RefreshSpawnsTask, listOf in ServiceAction, and asList and collectionSizeOrDefault in AppUtils and SpriteLoader. I also need to search the rest of the project for leftover users before the old package can go. A test should check that subtitles come out exactly as before, for example "IV 98   •   LVL 30", with and without CP, and with blank IV or LVL shown as "-".